The record button's click semantics are set through an unclear key, `k_2.b`, which gives no hint of its meaning. The key should be named so readers can see it is the standard click action, matching how the other semantics callbacks in the app are being written.

In kind 0, `RecordListContent` casts the argument to a `SemanticsPropertyReceiver` and calls `x_2.f`. It wraps the callback in a `ClickActionLambda` and stores it as an `AccessibilityAction` under `k_2.b`, then calls `x_2.e`. Going by the surrounding code, `k_2.b` is the on-click action key. Nobody can confirm that by reading this file, so I want to set it under `SemanticsActions.OnClick`. The `SemanticsAction` callback is getting the same treatment, with `SemanticsActions.SetProgress` and `SemanticsProperties.Disabled`.

I am only replacing the key. The `x_2` calls have no clear named equivalent yet, so they stay, and `x_2` keeps its import while `k_2` loses its own. The behavior should be identical only if `k_2.b` really is `OnClick`. I still need to check that before relying on it.

A semantics test should confirm two things. First, the record button exposes an on-click action with a null label. Second, invoking that action runs the callback.